The codebase carries redundant casts that linters flag and that clutter the code. These include the ones on findViewById results and on DebugActivity passing itself as GoogleApiClient connection callbacks and failure listener. The goal is to remove this noise across the project without changing behavior.

In DebugActivity.onCreate, logView is assigned from a findViewById call cast to TextView. The GoogleApiClient builder also receives `this` cast to ConnectionCallbacks and to OnConnectionFailedListener. findViewById is generic in the newer SDK, so the target type is inferred and the TextView cast adds nothing. The class already implements a GoogleApiClient callback interface, and it is probably both of them, since the compiler would reject the bare `this` otherwise. That makes those casts redundant too.

I keep the fully qualified builder calls as they are and only drop the casts. I don't add imports, so the change stays narrow. One edge case is overload ambiguity. Removing a cast only matters where several overloads exist, as with drawBitmap and its null Paint elsewhere, and neither addConnectionCallbacks nor addOnConnectionFailedListener seems to need one. The same cleanup applies to the other activities and layouts. A successful compile plus the debug screen still connecting is the check.